Today PlatformHelper hands the decor view a one-off anonymous listener to hide the system bars again whenever they reappear. That inline class is awkward to read, and the re-hide logic cannot be reached from outside the registration call. I want PlatformHelper itself to own the handling of system UI visibility changes. The behaviour stays the same: when the bars show, restore immersive mode.

Right now registerUiVisibilityListener builds an anonymous View.OnSystemUiVisibilityChangeListener inline and passes it to setOnSystemUiVisibilityChangeListener on the launcher window's decor view. Its only job is to check whether SYSTEM_UI_FLAG_FULLSCREEN is cleared in the new visibility and, if so, call restoreImmersiveMode. I'll make PlatformHelper implement the interface itself, move that check into a public onSystemUiVisibilityChange override, and have registration pass this. That keeps the condition exactly as it is (act only when the fullscreen bit is 0) and moves the doc comment onto the handler, where it now belongs. I considered a separate named listener class, but the handler needs restoreImmersiveMode and the launcher anyway, so implementing it on the helper is simplest.

The empty catch in the version lookup loses its comment. The behaviour stays the same: a failure leaves appVersion as it was. A test should call onSystemUiVisibilityChange directly. With the fullscreen flag set it must do nothing, and with the flag clear it must trigger restoreImmersiveMode. It should also check that registration installs the helper itself as the decor view's listener.